DigestSink hashes bytes on their way to a downstream sink, but today it is built on local buffer and sink types rather than the Okio library's own. So it cannot wrap or receive ordinary Okio sinks and buffers. It should accept any Okio Sink and Buffer, hashing the same bytes it forwards, so it fits the rest of the I/O code.

Right now DigestSink extends ForwardingSink, takes a ByteSink in its constructor, and its write override takes a Buffer2. It reads the buffer's size through a public field and walks segments starting from a BufferSegment head. The surrounding code, DeflaterSink for one, is moving to okio.Buffer, Segment and Timeout, so DigestSink has to speak the same types. Otherwise callers holding an Okio Sink cannot wrap it.

I'll import okio.Buffer, ForwardingSink, Segment and Sink. The constructor will take a Sink, and write will take a Buffer. Okio's Buffer exposes size() as a method rather than a field, so the Bounds.checkOffsetAndCount call changes to match. Bounds now lives in the package and throws ArrayIndexOutOfBoundsException for an invalid range. The head becomes an okio Segment. The SHA-256 digest setup and the segment-walking loop stay as they are. Whatever else still builds DigestSink with a ByteSink needs a look. A test should write a buffer through the sink and check two things: the digest equals SHA-256 of exactly those j bytes, and a j larger than the buffer size throws before anything is hashed.